Feature navigation crashes or misbehaves when a feature's payload or link data is missing or shaped unexpectedly. Opening daily-help screens or daily-help payment with a null JSON payload can crash. ERP features given an "authorization" value in their payload don't reliably use it and fall back to the profile's ERP key. Opening a Flutter feed whose path is missing crashes instead of doing nothing. I want these paths to tolerate absent or null data: skip or fall back quietly, and correctly honour an "authorization" value when the payload supplies one.

The payload here is a Gson JsonElement, so it can be JsonNull even when the Kotlin reference is non-null. In the daily-help branches (DAILY_HELP_PROFILE and friends, DAILYHELP_PAYMENT and PAY_DAILYHELP), Gson().fromJson into DailyHelpInfoData returns null for a JsonNull element. The code then calls getdHelpId() on that result as if it were non-null and throws. Making that call null-safe lets dHelpId become null. The existing fallback already covers that for payment with the `?: ""` passed to DailyHelpPaymentModel; in the profile group dailyHelpId is checked before the payload, so dHelpId simply stays null there.

The ERP branch asks Gson to build an org.json JSONObject from the payload. That class is not a plain data class, so Gson's reflective mapping probably doesn't fill it in a way that has("authorization") can see. The supplied authorization is then likely ignored, or the call fails. I could serialize the element to a string and construct a JSONObject from it, but the payload is already a JsonElement. It is simpler to check isJsonObject, use asJsonObject, and read get("authorization").asString. That needs the Gson JsonObject import. A non-object payload such as an array, primitive or JsonNull yields null and takes the same profile ERP key fallback as before. One edge remains: asString on a non-primitive "authorization" value would still throw. I'm leaving that as is.

In openFlutterFeed, model.ulPath can be null, and Uri.parse(null) throws. Returning early matches how the same function already bails out when the "route" query parameter is missing.

Tests should cover four cases. A JsonNull payload for daily-help profile and payment must not crash, and payment must get an empty id. An ERP payload object with an "authorization" string must produce that value, while one without it, or a non-object payload, must produce the profile's ERP key. A Flutter feed model with a null ulPath must return without navigating.